When an altar summoning is performed on a recipe whose output is one of the gems, the gem-swapping logic changes that recipe's outputs so that a socketed gem comes out. That change is never undone. Because the recipe object is shared, later summons (by any player, at any altar) keep producing the swapped gem instead of the recipe's real output. After each summoning finishes, the recipe should go back to its original outputs, so every summon starts from the intended recipe.

Right now the mixin's gem-rewriting injection runs before the second playSound call in handleSummoning. It only acts on recipes whose output is in Util.ALL_GEMS. In its non-cancel branch, it picks a random socketed gem and rewrites the outputs of tempRecipe through the AltarRecipeMixin accessor. A recipe instance is probably a shared, registry-level object and not a per-altar copy. That would make the rewrite leak into every later use of the same recipe, which is the cause of the stale outputs.

My plan is to remember which recipe I mutated and what its outputs were, then put them back when handleSummoning returns. I'll add two @Unique nullable fields to hold tempRecipe and the result of tempRecipe.getOutputs(). I capture both at the start of the else branch, before the gem pick and the output change, so the stored value is the true original. A RETURN injection on handleSummoning then calls setOutputs with the saved value and clears both fields. I considered handing the summoning code a copy of the recipe instead. That would mean knowing how AltarRecipe is built and cloned, whereas restoring in place only needs accessors the code already uses.

There are some edge cases. If the branch that calls ci.cancel() runs, nothing is stored and nothing needs restoring. The restore checks for null, so summons that never hit the gem branch are left alone. I still need to check that getOutputs returns a reference that setOutputs doesn't mutate later; otherwise I'd need to copy it. I also need to check whether handleSummoning can return early through a cancel after the swap, which would skip the RETURN hook. A test should run two summons of the same gem recipe and assert the recipe's outputs equal the originals after each one.